The shared list adapter base class now goes by a different name and exposes a different set of hooks. The error list adapter, like the colour, slider and backup adapters, still extends the old class and overrides the old method names, so it no longer builds. The error list needs to work against the current base class again, with its behaviour unchanged. The dismiss/retry header row should still appear only when the list is expandable. Errors should still be sorted, and the single-entry check should still depend on the list size.

Today ErrorListAdapter extends BaseItemAdapter. It turns its header on with setHasHeader(isExpandable) and overrides isSingleItem, getItemCount, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The base it should build against is StatefulAdapter, and that class expects setHeaderShown, isSelectable, getLoadedCount, createPrimaryHolder, createSecondaryHolder, onBindFooter and onBindLoaded. The sibling adapters were written against slightly different older names, such as onCreateHeaderViewHolder, bindHeader, setShowHeader and isEnabled. So this is less about one typo and more about bringing every subclass onto one contract.

I am keeping this a pure retargeting: switch the import and superclass, and rename each override to its counterpart. Each body stays the same. The header row still becomes a ButtonRowHolder and each error still becomes an ErrorHolder. The dismiss button still gets the click listener, the retry button stays GONE, and the message is set from headerText. Each error row is still bound from errors.get(position). The name onBindFooter is unclear for what is really the header row, but it is the hook the base defines for the primary holder, and the colour and backup adapters map their header binding onto it the same way. isSelectable still returns errors.size() == 1 for every position. getLoadedCount probably feeds a total in the base that adds the header row, which makes my own override of RecyclerView's getItemCount unnecessary. I still need to check how StatefulAdapter computes the count and view types.

The other adapters that extend BaseItemAdapter need the same treatment, and any leftover callers of the old names need a look. A test should check two things. With isExpandable false there is no header position and the item count equals the number of errors. With it true, position 0 binds a ButtonRowHolder with retry hidden and the following positions bind the sorted errors.